The IoT sub-device settings screen still reads the shared device lists and the theme setting through the old global config holder. The rest of the alarm-host module has moved to the renamed holder, which also renames the settings field. The screen also builds its enum option picker through single-letter builder methods that nobody can read or review. The screen should compile against the current global holder and the readable picker builder API. Parent-name lookup, sensor-cache cleanup, MQTT updates and the picker's look and preselection must behave exactly as they do now.

This activity uses the shared state holder in four places. The parent-name row loops over `AppConfig.alarmHostDevices`, and the last matching host wins. The delete-success path walks `humanBodySensorDevices`, `doorSensorDevices` and `remoteControlDevices`, matching by MAC address. The MQTT handler updates alarm hosts, door sensors and body sensors whose topics match. The enum picker picks its colors from `AppConfig.globalSetting.themeStyle`. The other alarm-host activities are switching to `AppGlobals`, where the settings object is `appSetting`, so this screen would be the odd one out. I replace every reference, including the import, and leave the loop logic alone.

The picker is the harder part. Today it is built with a class named `a` and calls like `i`, `n`, `e`, `s`, `l`, `r`, `q`, `m`, `d`, `p`, `c`, `o`, `g`, `f`, `k`, `j`, `b`, `h`. The result comes from `a()`, and the calls on it are `z`, `u` and `A`. Why these names are this terse is unclear. Sibling screens are moving to `OptionsPickerBuilder` from the pickerview builder package, so I map each call by its position and arguments. The constructor keeps the select listener that calls `applyEnumSelection`, and `i` becomes `setOptionsSelectChangeListener`. The three strings go to `setSubmitText`, `setCancelText` and `setTitleText("")`. Size 14 goes to `setContentTextSize` and 16 to `setTitleSize`.

The seven colors map in order to `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setTextColorCenter` and `setTextColorOut`. Next come `setCyclic(false,false,false)`, `setSelectOptions(0,0,0)`, `isCenterLabel(true)`, `isDialog(false)` and `setItemVisibleCount(4)`. Then `build()`, `setPicker(list, null, null)`, `show()`, and finally `setSelectOptions(currentSelect)`.

I check each pairing against the argument shapes. The string calls must not get swapped, and the two calls that use the main theme color must land on submit and center text. A wrong pairing would still compile and only show up on screen.

I keep the order: show the picker, then apply the preselection computed from the row's current value. If no element matches, `currentSelect` stays 0, so the first element stays selected as the comment says. The theme rule also stays as it is: themeStyle 0 gives the light palette and any other value gives the dark one. The cast to `EnumType` still throws `ClassCastException` on a mismatched type, as the comment notes. I don't change that here.

The other changed files do the same swap. Some also move request classes from `api` to a `request` package, and `RebootDeviceRequest` stays under `api`. This activity only needs the `AppGlobals` and picker import changes. I should still grep the file for any leftover `AppConfig` or `e.b.a` references outside these hunks. I also need to confirm that `AppGlobals` exposes the same list fields with the same element types, and that `appSetting` has `themeStyle`.

To test, I would open the settings for a door sensor and a body sensor. The parent row should show the host's name. Tapping an enum property should open the picker with confirm and cancel labels and four visible items, and the current value should be preselected. Picking a value should reach `applyEnumSelection`. I would repeat this under both theme styles to check the colors. Deleting a sub-device should drop it from the cached sensor lists. An online topic should still set the host's IoT online flag.